The auth graph navigator does not fit the real Compose Navigation types. It keeps its start graph in a custom colour/state holder and returns it cast to a private destination type. Each handler's route is cast to a base class just to read its graph, scope and initial state, and nothing ties the navigator to the NavHost's graph builder. I want it to hold and expose its start graph as an ordinary observable Graph and to register each handler's graph directly into the NavHost, so the root host can rebuild when the start graph changes.

Today AuthGraphNavigator keeps its starting graph, RootGraphs.AuthorizationGraph, in a ColorState made by MutableStates.create with Dispatcher3.DEFAULT. setGraph accepts any Graph, but getGraph casts the stored value to NavDestination2. A Graph that is not a NavDestination2 would therefore fail only when it is read. dispatch works against a NavGraph. For each handler it reads handler.registration, casts its route to RouteBase, and takes RouteStyle.DEFAULT and builds an ArrayList that are never used. Only then does it call GraphNavigator.createGraphNavigation with the route's graph, default scope, initial state and built handler. The unchecked cast and the dead allocations are the weak points. The state holder is also not something Compose observes directly.

I'll back the start graph with mutableStateOf under structuralEqualityPolicy, typed as MutableState<Graph>, so no cast is needed. The GraphHolder contract becomes a startDest property, setStartDest, and registerGraph taking a NavGraphBuilder. RoutedNavHost can then remember on the start route and rebuild the root graph under "root" when it changes. In the loop I read graph, defaultScope, initialState and buildHandler() straight from the handler, which drops the cast and the unused objects. Handlers are still registered in list order. RouteBase exposes defaultScope as an open val, and ScreenEntryPoint and NavigationHostContent2 move to Graph and NavGraphBuilder too. Whether every handler type really exposes those members still needs a look. A test should check that startDest starts at AuthorizationGraph, that setStartDest updates it, and that registerGraph calls createGraphNavigation once per handler with that handler's values.